The party-requirement item screen carries leftover noise: casts to Button on widgets that are already buttons, and a fully qualified java.util.List where a plain List reads fine. Tidy this so the screen code is cleaner and matches the sibling edit screen's cleanup, with no change in behaviour.

Right now addOrSaveButton is assigned through an explicit (Button) cast on the result of addRenderableWidget, and each row's edit and delete buttons get the same cast before going into rowButtons. addRenderableWidget is generic and probably returns the same type it is given, so the casts do nothing. The loop over editButton and deleteButton also spells out java.util.List.of. I'll drop the casts and write List.of. The short name only compiles if java.util.List is imported in this file, and it probably is, since rowButtons looks like a list. I still need to check that. If it isn't imported I add the import. I won't keep the qualified name.

This is the same kind of cleanup the sibling PartyReqEditScreen is getting, where the MouseButtonEvent import replaces the qualified parameter types. Behaviour should not change: the buttons, their bounds and their visible/active flags stay the same. Compiling is the main check. A quick look that the Add/Save button and the row buttons still render and respond is enough.